In the synchronous preview list, a book that has no cover image shows the cover of some other book when its row is a recycled view. Rows for books without an image should show an empty image area instead, so that covers are never attached to the wrong title.

In updateView, the adapter calls ImageUtil.glideSimple only when info.getImg() is non-null and non-empty. If there is no image, nothing touches holder.mImg. With view recycling, the ImageView still holds whatever was last loaded into it. Worse, a Glide request started for the earlier position may still be in flight and land after rebinding. The comment above the check even describes this keep-the-old-picture behaviour. I need an else branch that cancels any pending Glide request on the view and blanks the drawable.

Setting the drawable to null by itself would not be enough, because a late-finishing request could overwrite it. So I'll call Glide.clear(holder.mImg) first, which needs the Glide import, and then setImageDrawable(null). Another route would be to push the null handling into ImageUtil.glideSimple, but that helper probably has other callers, so I'll keep the fix local to this adapter and update the comment to match. A test should bind a row with an image, rebind the same holder to a book whose image is null or "", and check that the ImageView ends up empty and stays empty.